The escapedSplit overloads in StringSplitter each declare a local counter `i`, set it to zero, and reset it before the second scan, but never read it again. That leaves dead state at the top of three fairly long methods, and compilers and linters flag it as an unused variable. The variable and its assignments should go. The splitting results for every overload must stay exactly as they are.

Each of the three escapedSplit bodies works the same way: the plain-quote one, the bracket-with-quote one, and the bracket-without-quote one. Each first counts separators to size the `dst` array as `cnt+1`, then walks the string a second time from `start_pos=0` to fill it. They all declare `int i` alongside `cnt` (and `openCount` in the bracket variants), assign `i=0` at the start, and assign `i=0` again before the second pass. As far as I can tell, nothing reads `i`; the loops probably use their own indices. So `i` is leftover bookkeeping that only adds noise next to the counters that do matter. The plan is to drop `i` from each declaration and delete both of its assignments in all three methods. I am not adding a suppression annotation, because there is no reason to keep the variable at all.

The main risk is a hidden read of `i` somewhere in the loop bodies; a loop's own `int i` cannot shadow it, because Java rejects a local redeclared inside its scope. If that happened, removing the outer declaration would fail to compile. I will confirm the loops declare their own index before deleting. The compiler will catch any remaining reference. Behaviour should not change. Existing tests should still pass, especially ones covering escaped separators, quoted sections, nested open and close characters where the two are the same, and a trailing separator producing an empty final piece.